In the answer-card activity, the state that holds multiple-choice questions is named with "Model" (ltPraModelSel, ltModelSel, commitModelQue). The comments on those fields say they hold multi-select (多选) data, and the layout and grid they fill are already named layoutMultiSel and gridMultisel. "Model" also collides with mModelType, which means something unrelated, so readers easily mistake these lists for something tied to the exam mode. Please rename this multi-select state so the names say what it is. Behaviour must stay exactly the same.

The activity keeps one list per question type, and most are named for what they hold: ltPraRadioSel and ltRadioSel for single choice, ltJedgeSel for judgement, ltShortAnswer and ltFullAnswer for short answer and fill-in. The multi-select group is the exception. Its source list is ltPraModelSel, its built list of RadioSelectEntity is ltModelSel, and the string of chosen options it builds is commitModelQue. The views they feed, layoutMultiSel and gridMultisel, already say "Multi", and each entity's per-question fields are ltMultiSleAnswer and ltMultiSleRightAnswer.

The real trouble is mModelType. In initData the multi-select branch checks mModelType.equals("5") and mCardType, then writes into ltModelSel and commitModelQue. With "Model" in both places, these lists look like they depend on the exam mode when they only hold type "2" questions. My fix is a plain rename to ltPraMultiSel, ltMultiSel and commitMultiQue, which matches the "Multi" already used by the layout and grid.

I considered making the names match the other groups exactly, but those aren't consistent either: ltJedgeSel has a typo, and ltMultiSleAnswer belongs to the entity. Fixing those is outside this scope, and changing the entity fields would reach into other classes. I also considered giving the comma-joining logic its own method, but commitQuestion already trims the trailing comma and I want no change in behaviour. So the rename stays limited to these three fields, two private and one package-private that only classes in the same package could reference. I still plan to search the project for the old names in case something uses them reflectively or by string, though that is unlikely.

Every use has to move together. That means the declarations; the clear() in initData; the type "2" branch that assigns the practice list, reads myAnswer, answer, type, stuChoose, multiSelMyAnser, id and points, and appends to the list; the exam-mode block that builds the comma-joined string, calls commitQuestion and passes the string to examUtil.answer with "2"; both adapter branches (AnswerCardAdapter when mCardType is "1" and mModelType is "5", RadioSelectAdapter otherwise); and commitQuestion, which strips the last character only when the string is non-empty. A missed reference will fail to compile, so the compiler covers completeness.

The edge cases need to come through unchanged. The string is reset to empty for each question inside the loop, so answers never carry over from one question to the next. An empty answer list still produces an empty string with no substring call. The stuChoose split still applies only when mModelType is "5" and mCardType is "2". Since a rename changes none of this, I only have to check that I didn't reorder anything while editing.

No existing test is likely to cover this screen. A useful test would feed in a type "2" practice entry with two questions, one answered "A" and "C" and one unanswered, in exam mode "5". It should then check that the JSON array gets answers "A,C" and an empty string with type "2", and that the multi-select grid's adapter receives two entities with answerNum "1" and "2". That fixes the behaviour regardless of what the fields are called.